The legacy design-system demo screen no longer matches the current component APIs it showcases. The error field, the bubble view and the tooltip balloon have moved to Kotlin-style properties and renamed types and methods. The old setter calls, the old balloon value-object type with its text/closeOnClick arguments, and the old show call no longer fit. The demo activity should compile again and keep showing the same things: a forced error state, the bubble text, and a tooltip shown on every tap.

Today DesignSystemLegacyActivity calls setHasError(hasError = true) on the error field and setBubbleHtml(...) on the bubble view. It builds a LinkTextBalloon.BalloonVo with text and closeOnClick = false, and shows it with tooltipButton.showBalloon. The components now probably expose hasError and bubbleHtml as properties, name the value object BalloonVO with a message parameter, and show it through showPopup. So the demo fails to build against them. The fix is to use the new surface directly rather than adding compatibility shims in the components, since this screen is only a consumer.

The one behavioural question is closeOnClick. The new BalloonVO call passes only message. I need to check what the default close-on-click behaviour of BalloonVO is now, and whether that flag still exists under another name. If it defaults to closing on click, the tooltip will behave a little differently than before, and I should decide whether that matters for the demo. The bubble HTML string, with its non-breaking space, and the tooltip text stay exactly the same. The comment about building a fresh balloon on each tap still holds.

Other callers of the old names probably need the same update, so I should search the project for setHasError, setBubbleHtml, BalloonVo and showBalloon. For verification, a build is the main check. Then a quick run of the screen should confirm three things: the error styling is on from the start, the bubble shows the text, and tapping the tooltip button opens a popup each time.